The chat-list listeners and comparator are cluttered with redundant casts to XChartMsgVo, raw Comparator types, fully qualified DialogInterface names and meaningless variable names like tmpAct or i. This makes them hard to read and maintain. Please clean them up without changing behaviour.

Today DeleteConfirmListener spells out android.content.DialogInterface.OnClickListener even though DialogInterface is imported. It also casts the element it takes from MsgFragment.getSimpleData to XChartMsgVo. ChatListItemClickListener repeats that same cast five times, MsgIdComparator is a raw Comparator that casts Object to XChartMsgVo, and XfChatHandler calls msg.getData() once with the result thrown away. The casts are probably redundant because getSimpleData already returns a list typed to XChartMsgVo, but I still need to confirm that, since dropping a cast on a raw list would not compile. Making MsgIdComparator generic lets compare take XChartMsgVo directly. I also need to check that wherever it is used for sorting, the list is typed to match.

This is purely cosmetic, so the risky edge cases stay exactly as they are and I should not touch them here. The position in DeleteConfirmListener is captured when the dialog opens. The header offset in ChatListItemClickListener produces -1 when the header is tapped. Integer.parseInt is applied to ids. Renames only change local names: tmpAct becomes activity, i becomes index, and the onClick parameters become dialog and which. ChatListItemClickListener's XChartMsgVo import becomes unused, so I drop it. A successful compile plus the existing list, sort and delete flows behaving the same is the check.